The payment web view crashes when a page links to a URL that no installed app can handle. Instead of crashing, the screen should close. Separately, pressing back leaves the screen at once even when the web view has earlier pages. It should step back through those pages first.

In shouldOverrideUrlLoading, certain URLs are turned into an ACTION_VIEW intent and passed to startActivity with no guard. If nothing on the device resolves that intent, an ActivityNotFoundException propagates and takes the app down. I'll catch exactly that exception around startActivity and call finish(), so the user lands back where they started instead of on a crash. Finishing seems better than showing an error page here, because the payment flow can't continue without the external app. I'm leaving other exceptions alone.

onBackPressed currently calls super.onBackPressed() first. That finishes the activity before the canGoBack check runs, so history navigation is pointless. I'll drop that up-front call and only fall through to super.onBackPressed() when canGoBack is false. The explicit finish() becomes redundant there. Tests should cover a page with history going back on the first press, and an unresolvable intent URL closing the activity without a crash.